The shopping cart screen can crash when Android recreates it on its own, for example after a rotation or after the process is restored. The fragment can only be built with an ActionBar passed in. It should survive recreation by the system and still set up its action bar correctly.

Right now ShoppingCartFragment has only one constructor, the one that takes an ActionBar. Android re-instantiates fragments through reflection using a public no-argument constructor. When the activity is recreated, that step probably fails with an instantiation error. Even if it somehow got past that, actionBar would be null, and onCreateView and the code after it use it to install the custom seed_action_bar_layout view. I'm adding a public no-arg constructor. In onCreateView, when actionBar is null, I fetch it from the host: if getActivity() is a SherlockFragmentActivity, I call getSupportActionBar().

I'm keeping the existing ActionBar constructor so current call sites don't need to change. I looked at passing the ActionBar through arguments, but it can't go into a Bundle, so asking the activity for it is the natural choice. If the host isn't a SherlockFragmentActivity, actionBar stays null and the later code would still fail. Whether that code needs a null guard still needs a look. A test should recreate the hosting activity while the cart is showing, then check that the fragment restores without a crash and that the custom bar view is present.